On a device set to a comma-decimal locale such as German, the temperature screen fills the field with a bra reading like "36,8", and that text is sent to the server as it stands. The averaged reading should always use a decimal point. Separately, the start date of the records query has an unpadded day, like "2024-05-7". It should use the zero-padded yyyy-MM-dd form the end date already uses.

When the bra's notify listener finishes, it removes itself and writes the average into editTemp with String.format("%.1f", average). The existing comment even notes that this follows the device locale. The text in editTemp is what goes to the server, so under Locale.GERMANY the server gets a comma. I could have editTemp accept either separator and fix it up when saving. But pinning Locale.ROOT at the one place the value is formatted is simpler, and it matches what the calendar screen does with DecimalFormatSymbols for its own DecimalFormat. I'll rewrite the comment so it gives the real reason.

The date built for getWxUserPeriodInfo appends day2 straight onto the year-month. That gives a single digit for days 1 to 9, while currentDate comes from DateUtils in yyyy-MM-dd. CommonUitl.one2Two probably pads to two digits. The weight screen has the same fault and gets the same fix. A test should set Locale.GERMANY, take a bra reading of 36.8, save it, and check that the server stores a value with a point.